Across the data-binding classes, text is pushed into views through a method named `TextViewBindingAdapter.c`. The name says nothing, so anyone reading or editing these bindings has to look it up to know it sets a view's text. Every call site should instead use the standard, self-explanatory `TextViewBindingAdapter.setText`, with no change in behaviour.

In MeetingItemBinding's rebind block, titleView, brandView, priceView and timeView all get their strings through TextViewBindingAdapter.c. The same opaque call sits next to well-named helpers like setVisibleOrGone, setAutoTrackData and setBackground. Sibling bindings repeat the pattern: MeetingItemBinding2, BrandItemBinding, the HomeLabel bindings, GoodsItemBinding and SecKillMainFragmentBindingImpl. The fix is a mechanical rename of each call to setText with the same two arguments, in the same order and inside the same dirty-flag branches. That way the update conditions and the ordering relative to the visibility calls stay the same. I am not adding a wrapper or alias that keeps `c` alive, because that would leave two names for one operation.

I need to confirm that the TextViewBindingAdapter being imported really exposes setText(TextView, CharSequence), and that `c` is not a different overload with other semantics. I also need to find any remaining callers in other files so none are left pointing at `c`. A test should bind a model and check that each text view shows the expected string, including null or empty values and unchanged text on rebind.